On the metro map, double-tap zoom stops working once the user has dragged the map with several moves. After any pan, a quick double tap should zoom in again as usual, up to the maximum scale, without needing a pinch first.

On a touch down, the handler treats it as the second tap of a double tap only when `count` is exactly 2 and the tap falls within 1600 ms of `lastTouchTime`. Otherwise it restarts the timing, clears `esDobleClickZoom` and enters `DRAG`, but it leaves `count` as it is. The comment says that after a pinch a double tap needs two MOVEs, so something elsewhere sets `count` to 0. Nothing in the non-matching path resets it, though. After a drag with several moves, `count` is probably already past 2 and keeps growing, so the double-tap check can never match again until a pinch.

The fix is to set `count` to 1 in the else branch. That way every tap that does not complete a double tap starts a fresh sequence, and one MOVE brings it to 2. I also update the comment, since the pinch case with two MOVEs is no longer how a double tap comes about.

A test should drag with three moves, then double tap with one small move per tap, and check that the scale reaches 7.